The distance and area measurement screen gives wrong results after undo, redo or zooming. Undo sets the total to the last remaining segment instead of the sum of the path, and redo does the same. After a zoom, undo and clear stop working on markers placed before the zoom, so old pins stay on the map. Undo should leave the true total over the remaining points, 0.0 when fewer than two are left. Redo should add back the restored segment. Undo and clear should remove earlier markers whatever the zoom history.

Today setCamera builds a new point annotation manager on every call and stores it in mPointAnnotationManager. Markers placed earlier belong to the old manager. After a zoom, undo and clear call delete on the new manager, which has never seen those annotations, so the pins stay on the map. The fix is to create the manager only when the lateinit is not yet initialised, guarded with isInitialized, and keep reloading the style as before. I am not making a second manager and moving markers across. One manager for the life of the activity is simpler and matches how undo and redo already hold annotation references.

Undo removes the last point and then sets mTotalDistance from calculateDistance(mPointList). That helper works on the last two points, so the total shrinks to one segment. I am replacing it with a sum over mPointList.zipWithNext using TurfMeasurement.distance. With zero or one point there are no pairs and the sum is 0.0, which covers the small cases without extra checks. Redo appends the point first, so calculateDistance gives exactly the restored segment. Adding that to the running total is cheaper than summing the whole list again. It stays correct as long as undo left the total as a full sum. I still need to check that calculateDistance uses the same units as the plain TurfMeasurement.distance call, or undo and redo will disagree. The area update through getArea with mUnit stays as it is.

A test should place three or more points and check that undo leaves the sum of the remaining segments. It should check that redo restores the original total. It should check that undoing down to one point gives 0.0. It should also zoom between placing markers and check that undo and clear remove earlier markers, counted across all annotation managers on the map view.